In the club ranking list, rows sometimes show another club's avatar, name, honor or member count. This happens when a club has no value for a field and its row reuses a view that was filled for a different club. The wrong data misleads users. Each row should show only its own club's data, or nothing for a missing field.

The adapter's getView uses a viewHolder, so convertView gets recycled as the list scrolls. For each field it sets the view only when the map value is non-null. It loads "icon" through ImageUtill.loadCircleImageByURL, and it sets "club_name", "honor" and "number" on their TextViews. When a value is null it does nothing, so the view keeps whatever the previous row bound to it. That leftover data is the stale content users see.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string. The avatar gets R.color.gray_line as a neutral placeholder, which seems a better fit than leaving it blank. The icon condition starts above the lines I'm working on, so I should check that it also treats an empty or missing icon the way I expect. A test should scroll through a list where some entries lack fields and confirm no reused row shows a previous club's avatar or text.